Coroutine jobs in the chat screens are launched in a scope obtained through an unclear helper, com.bumptech.glide.A5_2.Aalesund, which sits in an image-loading library's package. That makes the scope's lifetime hard to trust or reason about. These jobs should use the view model's own standard lifecycle scope, so they are cancelled together with the view model.

In the case that opens a chat from the chats list, the listener starts the activity, then launches OpenChatJob on DispatcherProvider.background. The scope comes from com.bumptech.glide.A5_2.Aalesund(messageViewModel). Nothing about that name says it returns the view model's scope. The DialogClickListener that clears chats and messages fetches its scopes the same way. I'll call androidx.lifecycle.ViewModelKt.getViewModelScope directly. It is the documented way to get a scope tied to the view model, and it is cleared when the view model is cleared. The helper probably wraps the same call, but depending on it keeps an odd cross-package dependency alive.

The dispatcher, the job and the trailing flag 2 stay the same, so behaviour should not change. Other jobs are moving from AppHelpers.abacterial to kotlin.ResultKt.throwOnFailure in the same spirit. The remaining callers of Aalesund still need a look. A test should confirm that OpenChatJob runs in the view model's scope and is cancelled when the view model is cleared.